In the birthday date-picker handler, the Calendar local is named `instance`. The name only says what kind of value it is, not what it holds. Readers then have to work out that it means today's date. Rename it so the code reads clearly, with no change in behaviour.

In case 4 of the click listener, the handler casts the target to AddBirthdayFragment. It builds a Calendar with `Calendar.getInstance(Locale.getDefault())` and opens a DatePickerDialog at that calendar's YEAR, MONTH and DAY_OF_MONTH. The comment already says the picker opens on today's date. The variable is still called `instance`, though, which echoes the factory method rather than what the value means. Renaming it to `today` makes the three `get` calls self-explanatory and lets the name and the comment agree. I'm doing similar clean-ups elsewhere, such as `savedTime`, `storedEntries` and `transaction`.

This is a rename of a local only. The locale, the DateSetListener and `show()` stay exactly as they are, so nothing else in the class needs to change. The only risk is missing one of the three uses, which would fail to compile. A test, if added, would just confirm that the dialog still opens on the current year, month and day.